VerticalAlignment extends an opaque base class z9 and overrides an unclear method r(int, int, l91), so it is hard to tell what it does or how it fits into Compose layout. It should read as a cross-axis alignment with a clearly named alignment method and a real LayoutDirection parameter, with unchanged behaviour.

Today VerticalAlignment subclasses z9 and overrides r(int i, int i2, l91 layoutDirection). The body returns Math.round((1.0f + -1.0f) * ((i - i2) / 2.0f)). The existing comment already says the factor is 0, so the offset is always 0. The code works, but the names hide that this is a cross-axis alignment taking a child size, an available space, and a layout direction. I am renaming the base to CrossAxisAlignment, the method to align, and the parameters to size and space, and typing the last parameter as androidx.compose.ui.unit.LayoutDirection, which needs an import. I am leaving the arithmetic and the comment exactly as they are, so the return value stays 0 for any inputs.

This is a naming pass and not a behaviour fix, so I am not touching the constant expression. The base class and its abstract method have to be renamed in the same pass, and every other subclass and caller of r probably needs updating too; that still needs a look. A test should check that align returns 0 across a range of size and space values, including size greater than, equal to, and less than space.